The NFO screen logs its API calls with the label "Top Scheme", so in the stored API log they look like Top Scheme traffic and cannot be told apart from that screen's calls. NFO calls should carry their own correct label, so that logged requests can be traced to the right screen.

In NfoActivity, insertApiData builds an ApiDataModel with the url, request, response, dateTime and endPoint, then writes it through db!!.apiDao().insertApiData on the disk executor. The category field is the hard-coded literal "Top Scheme", which was probably copied from the Top Scheme screens. Every NFO request therefore goes into the log under the wrong section. I'll pass AppConstants.NFO and drop the inline string. A shared constant keeps the name the same wherever the log is written or filtered, which a second literal would not. I still need to confirm that AppConstants defines NFO and that whatever reads the log expects exactly that value.

The same copy-paste problem shows up elsewhere. In ChooseTopSchemeBseProfileActivity the broker-profile response is logged with Config.GET_UCC_LIST as its endpoint, so it should use GET_BSE_BROKER_PROFILE_API instead. The other NFO profile activities probably need the same check. A test should insert one NFO call and check that the stored row has the NFO category.